The home-planet placement loop in UniverseGenerator uses misleading variable names. The ProximityComparator is called `localizedPlanets`, and the other player's home location is just `location2`. Readers misread what the loop compares, so the names should say what each value is, with no change in behaviour.

Right now the loop builds a Location from another player's planet coordinates and keeps drawing a fresh random location while `compareProximity` reports the two as too close (non-zero). The comparator instance is named `localizedPlanets`, which sounds like a collection of planets rather than a comparator. The comparison target is `location2`, which says nothing about it being another player's home. That makes the intent of the while loop hard to follow.

I only rename: the comparator becomes `proximityComparator` and the second location becomes `otherHome`. All uses are local to this method, in the declaration, the two setter calls and the while condition, so nothing outside needs updating. I'm deliberately not touching the index arithmetic or the random bounds here. Keeping the change purely cosmetic means existing generation behaviour should be identical, and any test only needs to confirm that generated universes come out the same as before.